Three number helpers in CommonUtils give wrong answers. isNumeric accepts strings like "1a5". getValueFromString throws on decimals such as "1.5" and on doubled minus signs such as "--3". qianShan never reports three consecutive digits as "顺子". Bet-type labels and parsed values from server text depend on these helpers, so they need to be correct.

In isNumeric the pattern uses a bare dot between digit groups, so it matches any character there and "1a5" passes. Escaping the dot limits it to a real decimal point. In getValueFromString the pattern allows "-*" and an optional fraction, but each match goes through toInt(). So "1.5" throws NumberFormatException, and so does "--3". I'm changing the sign to "-?", so only one minus joins the number, and I'm parsing through toDouble() before toInt(). Fractions then truncate: "a1.5b--3" should give [1, -3]. That is what the test should pin down.

The straight check in qianShan requires every pair of the three digits to differ by exactly 1. That can never hold for three distinct integers, because the outer pair of a run always differs by 2. So the branch is dead and consecutive digits fall through to the other label. The outer condition already ensures the three values are distinct. Under that condition, max minus min equal to 2 means exactly three consecutive numbers, in any order. Tests: [3,1,2] gives "顺子", and [1,2,4] gives "组六".